FormDesignHelper has leftover temporary variables that make the page-generation code harder to read. One is a field id built and then copied into a second local. Another is a SQL string assigned from getSqlFromColumn and then overwritten at once with getSqlSelectColumn. The code should be tidied without changing the generated output.

In the loop over FormsDetailModel entries, the code builds fid from the field id, an underscore and fum.getUuid(), then copies it into id, and fid is not used again. I can build id directly and drop fid. Further down, sqlStr is first set from fm.getSqlFromColumn() and then immediately replaced by fm.getSqlSelectColumn() before being passed to DataBean.splitInputCol. The first value is never read, so I pass getSqlSelectColumn() straight into splitInputCol and remove sqlStr. This matches the same kind of inlining happening in other classes.

The one risk is side effects. Dropping the getSqlFromColumn() call is only harmless if that getter is a plain accessor, which is probably true, but I should confirm it. I also need to check that no later code in the method reads sqlStr or fid. The generated script and table HTML should stay byte-for-byte identical, so a regression test should compare generator output before and after.